The player tests break once the app's screens gain a second seek bar with the same id in the layout that the root player activity shares. Looking up `player_seekbar` on the activity can now return the wrong bar. That bar never moves, so the seek-by-key check and the saved-position-on-retry check read meaningless progress. The expected small-window geometry is also outdated: the video frame's size, margins and ratio-5 child width no longer match. The tests should again check the controller's own bar and the current placement, so they keep guarding real player behaviour.

Right now the tests get the bar with `player.findViewById(R.id.player_seekbar)`. That returns the first view with that id in tree order. After the wider layout changes, the shared layout used by the root PlayerActivity probably holds its own `player_seekbar` as well. The lookup can land on that bar instead of the one the controller drives. The DPAD_RIGHT test compares `bar.getProgress()` before and after the key, and the network-loss test records `saved` from the same lookup. Both depend on getting the controller's bar. Otherwise the first test sees no movement and the second resumes from a number unrelated to playback.

I will add one static helper, `seekBar(Activity)`, that scopes the search. It finds `R.id.player_controller_layout`, steps to its parent `View`, and looks up `player_seekbar` from there. I could instead give one of the bars a unique id. That would mean editing production layouts and code only to suit a test lookup, and the duplicate id is probably intended, because both places reuse the same layout. Putting the scoping in one helper means both call sites stay in step, and any later change to the controller's structure is fixed in one place. One thing to check is that the parent's subtree holds the controller's bar before any other `player_seekbar`. Otherwise the scoped search could hit the same ambiguity one level down, so I should confirm the view nesting rather than assume it.

The small-window numbers change by the same factor everywhere. Width 480 becomes 640, height 270 becomes 360, both margins follow the same way, the `narrowVideo` width goes from 480 to 640, and the `setVideoRadio(5)` child width goes from 360 to 480. A uniform 4/3 scale points to a shared change in the base dimensions the placement is computed from, not to a change in the placement logic. I still need to confirm which dimension moved before I accept the new values. I do not want to update numbers only because they now pass.

The tests should pin down three things. The key press moves the controller's bar and `player.getCurrent()`. Retry after the dialog resumes at the progress read from that bar. The enlarge, narrow and ratio paths produce exactly the new frame and child sizes.